The generated Wire message classes reach for equality and list helpers through a mix of local utility classes (util.Util, protoutil.Util, protoutil.WireInternal). PreMedia is one of them. All messages should use Wire's own runtime helpers, so equality behaves the same everywhere and the local copies can go.

Today PreMedia's equals compares unknownFields() and then checks app_version and package_name with util.Util.equals. Both fields are optional strings and may be null, so the comparison has to be null-tolerant. The sibling messages do the same thing through util.Util, protoutil.Util or protoutil.WireInternal.equal. Keeping several homegrown helpers that duplicate what Wire's runtime already provides invites drift. I point everything at com.squareup.wire.internal.Internal, which I expect to handle null-tolerant equality. I don't pick one of the local utilities to standardise on, because Internal already ships with the Wire runtime these messages depend on.

For PreMedia the swap is just the import and the two equals calls. PreInstallResponse also uses list helpers, and there mutableCopyOf maps to Internal.copyOf. Whether the old util classes can be deleted still needs a look at remaining callers. A test should confirm that PreMedia instances with null versus non-null fields, and with differing unknown fields, compare exactly as before.